The order-rating use cases do not line up with the shared use-case base class: their type arguments are in the wrong order and they override the wrong method. The save-rating result type also comes from an unclear package. Rating save and fetch should build and work again.

SaveRatingUseCase declares BaseUseCase<OrderRatingAck, SaveRatingRequest> and overrides execute. The sibling use cases (GetOrderRatingUseCase, SaveRatingDetailUseCase) are being moved the same way, so the base class probably takes the params type first and the result second, with run as the method to override. I still need to confirm that against BaseUseCase itself. The fix is to swap the type arguments and rename the override to run. Keeping execute and adapting the base would break every other use case. OrderRatingAck is imported from f8, whose origin is unclear. It should come from the rating domain package instead, where its ok flag carries the server's isOpenDetailScreen value.

The empty-orderSetId guard stays as it is. The rating repository, its data-source interface and the remote implementation all need to import the same OrderRatingAck. A test should check that an empty orderSetId returns a failure, and that a valid request passes the repository's ack through with ok unchanged.